The allow-list check on the language configuration is called `containsLanguage`, but it never looks at languages. It tests whether a resource key name exactly matches one of the trimmed allow entries, and every caller passes a string or plural key. Readers of the reporter, the dispatcher and the string reader take these calls for locale checks and misread the filtering logic. The check should be named for what it does, and the nearby comments and local variables should match. Its behavior must stay exactly the same, including blank entries, null or empty keys, and case sensitivity.

Today `LanguageManager.containsLanguage(String language)` returns true only when the argument is non-null and non-empty and exactly equals, with case, one of the trimmed, non-blank entries from `meta.getAllowStrings()`. In `MissingTranslationsReporter` it is the gate for the debug short-circuit and for the with-default and without-default branches of the file, language and key tracking paths. It is always given a `key` or `resourceKey`, never a locale. So the problem is only the name, but it is a real one. In code full of real language values such as `this.lang` and `getResourceLocale(...).getLanguage()`, a method called containsLanguage suggests the wrong filter.

I rename the method to `isKeyAllowed(String key)` and rename its parameter. I also update the javadoc from "null or empty language" to "null or empty key". The body keeps the same trim, blank-skip and `contentEquals` logic. I considered adding the new name alongside the old one as a deprecated alias. Every call site I know of is in the reporter, `ResourceDispatcher` and `ResourceStringReader`, which all change together, so an alias only adds noise. A grep is still needed for other callers or interface declarations. In the dispatcher, the `containsLang` local becomes `isAllowed`, and the "language filter" comments in the dispatcher and the string reader become "allow filter". The ordering those comments describe stays as it is: filtering after the fillField round, after the plural lookup, and before lookup for the remaining field loop.

Since behavior must not move, a test on `isKeyAllowed` should pin down the existing rules. An exact match passes, a case difference fails, padded entries match once trimmed, blank entries never match, and null or empty input returns false. A reporter test should confirm a non-allowed key is still skipped when debug is off and reported when debug is on.